Several analytics logging methods have parameter and local variable names that don't match what they hold. The calendar methods take "showsHolidays" and "photoSource" but log Sabbath-hours data. The new-book method calls the book name "theme". The photos-added method calls the creation date "index". A milliseconds difference is stored in a variable named "days", and a comment has to warn readers about it. Please rename these so each name says what the value is, and update the comments to match. Logged events, keys and values must stay exactly as they are.

In this analytics class, several method signatures describe their arguments wrongly. logCalendarDetails and logCalendarSetupFinished take a boolean called showsHolidays, but its only use is filling "Sabbath_Hours_Shown". Both also take a String called photoSource, which has nothing to do with photos in a calendar setup context. The setup-finished variant takes an int called dates, which ends up as "Personal_Dates_Count". logNewBookStarted puts its "theme" argument under "Book_Name". logBookPhotosAdded subtracts an argument named index from now, so index is really the book's creation date. setUserDetails writes "name" to "first_name". In the purchase item loop, a local named days holds a millisecond difference. A comment starts by saying "despite its name" this holds milliseconds. Someone reading or calling these methods has to check the bodies to learn what to pass. That is the real cost here.

The fix is purely a matter of naming. Java arguments are positional, so renaming parameters does not touch any call site, and no other file needs editing. I rename showsHolidays to showsSabbathHours, the calendar photoSource String to sabbathHoursPosition, dates to personalDatesCount, theme to bookName, index to creationDate, name to firstName, and the local days to msec. I use msec because logBookPhotosAdded already uses that name for the same kind of value, which keeps the file consistent. I considered leaving days and just keeping the warning comment. A comment that contradicts the name is exactly what keeps confusing people, though, so I rename the variable and rewrite the comment to explain only the division by 3,600,000, keeping the 7,200,000 ms to 2 example.

The new String in the calendar methods, sabbathHoursPosition, is not read in either body, now or after the rename. I am only giving it an accurate name. Whether it should feed its own bundle key is a separate question and still needs a look. Renaming it does not change the fact that nothing is logged for it. The Analytics.PhotoSource parameter of logBookPhotosAdded really is a photo source and keeps its name.

Documentation has to follow the renames. The doc comment on logBookPhotosAdded says "A null index throws", which becomes "A null creationDate throws". The behaviour is unchanged: calling getTime on a null Date still throws. In the item loop, the Hours_from_Book_Creation key is still left out when createdAt is null, and the comment above that check stays as it is. The setUserDetails comment about Account_Created only being written when a date is given is also still accurate.

Edge cases stay as they are because no expression's meaning changes. Integer division still truncates toward whole hours. In logBookPhotosAdded, minutes and hours are still both totals computed from the same msec. The Screen_Shown_From mapping in logNewBookStarted, where a null or other source gives "", is untouched. The event_type parameter keeps its underscore style. That is inconsistent, but it is outside what I am fixing.

Tests should confirm nothing observable moved. For each affected method, the bundle should carry the same event name, the same keys and the same values for a fixed input. That means Sabbath_Hours_Shown as the yes/no of the boolean, Personal_Dates_Count as the int, Book_Name as the passed string, and first_name as the passed first name. For the hours calculation, a 7,200,000 ms gap should give 2, and a null createdAt should leave the key absent. Passing null as creationDate to logBookPhotosAdded should still throw.